The temperature data access code no longer lines up with the rest of the app. The stored BBT entity now keeps its "sent to server" flag as a number, but the sync and cursor-reading code still treat it as text. The count of days with a positive BBT since a date does not return a real row count. The home screen needs a day's BBT as a simple date/temperature record, and nothing returns that today. The temperature database should also open with the application context, as the sleep data already does. All of this should work again, consistently.

When TemperatureDao syncs data from the server, it marks each saved TemperatureDB as committed with the string "1". In the raw cursor path, it reads the isCommitServer column into temperature.percentage with getString. The TemperatureDB entity now declares isCommitServer as a float, and setIsCommitServer takes a float, so both spots have to change. The sync path should pass the number 1, which matches the entity's own comment that 1 means sent. The cursor path should use getFloat, on the assumption that percentage is probably a float field now; I should check that field's type. I'm only bringing the types into line here. Which column feeds percentage is a separate question.

countPositiveBbtSince runs LitePal.select("count(*)") and then maps the rows into TemperatureDB objects with find. That select never fills a date or bbt, so a list of entities built from an aggregate is not a reliable way to count. The method's comment says the count comes from the list. Selecting a real column such as "date" gives back one row per matching day, with the filter date >= ? and bbt > "0.0", so the list size is the count. An aggregate call through LitePal's count API would also work. Selecting "date" is the smaller change and keeps the rest of the method, including its order("bbt"), which has no effect on the size. With no matching rows the result should be 0. The given date itself counts, because the comparison is >=.

For the home screen, which now imports TempRecord from the ovulation package, I want getRecord(date). It reuses findTemperatureByDate and copies bbtResult.date and bbtResult.bbt into a TempRecord. It returns null when there is no BBT for that day, so callers must handle null rather than get a record with a zero temperature. This keeps the lookup logic in one place and doesn't add a new query.

openDatabase should build the per-user database name and the MTemperatureDbHelper from ResourceUtils.getAppContext(), as SleepInfoDao now does. That avoids holding a short-lived context. Tests should cover these cases. getRecord returns null for a day with no BBT, and the matching date and temperature for a day that has one. countPositiveBbtSince counts only days with bbt above zero, on or after the date. Server sync stores isCommitServer as 1. Cursor reads keep working against the float column.